The scan-photo tests no longer build or pass reliably. The recipe manager they construct uses an outbox written against an old interface shape. The upload-and-poll test waits forever because the work it watches needs a network, and the test device never reports one. When it times out, the failure message gives no clue about the work's state. The away-from-home test reads the server address after shutting the server down. Nothing checks that a finished scan job becomes exactly one saved recipe whose rows are queued for sync. That check is wanted so duplicate imports cannot slip in.

The recipeManager helper in ScanPhotoJobTest builds its sync outbox as an anonymous SyncOutbox that overrides push and forwards to outbox.syncItems. Elsewhere the interface is now implemented through syncItems, so this override probably no longer matches. I could rename the override, as the wizard save test does. But these tests should check what actually lands in the message log. So I am switching to a message-log-backed outbox built from db.messageDao() and the fixture clock. That lets a test read the queued rows back from the message DAO and not merely trust a forwarding call.

The upload-and-poll test enqueues unique work named recipe-job-plus-the-job-id. It then spins awaitMain until two WorkInfos exist and both are finished. WorkManager probably gates this work on a connected network. Under Robolectric the ConnectivityManager has an active network, but its capabilities lack internet and validation. WorkManager's constraint trackers therefore see the device as offline, and the work sits enqueued until the 20-second deadline trips. I am adding a reportOnline helper. It builds wifi NetworkCapabilities carrying internet, validated, not-restricted, trusted, not-VPN and not-metered, and sets them on the active network through the shadow. It then calls onAvailable and onCapabilitiesChanged on every registered callback. It copies the callback list with toList first, in case a callback re-registers while being notified. If there is no active network it returns quietly. I call it inside the wait loop, not once up front. WorkManager's trackers may register their callbacks only after the first poll, and a single early report would miss them.

When this wait does time out, "timed out waiting for upload and poll" says nothing about whether the work is blocked, running or failed. I am adding an awaitMain overload that takes the description as a lambda. The message is then rebuilt on every pass of the loop and can include the latest infos. The string overload delegates to it, so the other callers stay as they are.

In aLocalServerThatDoesNotAnswerMeansAwayFromHome, the closed port comes from starting a HouseholdServer, closing it in also, and then reading baseUrl. Reading the address of a closed server depends on how HouseholdServer behaves after close, and that still needs a look. Capturing baseUrl before close removes the question and keeps the intent: a port nobody listens on.

The new test drives RecipeSyncManager end to end against the test server. It queues two analyze jobs for the same photo. Polling the first before submission must give Pending. Once both are submitted, the first poll must give Done(true) and leave exactly one recipe. Its sourcePhotoId must equal the job id, the job row's status must be "done", and a "name" entry for that recipe must be in the message log. Polling the second job, which returns a recipe with the same name, must also give Done(true). But the recipe count stays one and the message log size does not grow, which pins the dedup. An unknown job id must give Failed(null).

Other tests that build a RecipeSyncManager, such as the wizard save test, keep their own outbox shape. I need to confirm that the message-log outbox exists with a constructor taking the message DAO and the clock. I also need to confirm that the server fixture answers two jobs with the same recipe name, since the new test depends on it.